The queue-trimming coroutine lambda is still tied to our in-house `DimensionProvider` and `Motion` types. The rest of the UI layer is moving onto the real Compose runtime: list state, density and mutable state. Until this class follows, it cannot be used with the state objects the screens now hold.

The size-capping behaviour should work directly on Compose's integer state holder, with the same rule as today: a size above the limit drops to the limit, and anything at or below it is left alone. The Motion-updating variant should no longer be part of this build.

Today `QueueTrimLambda` is a two-argument suspend lambda that chooses its behaviour by `kind`. Kind 0 casts the scope to `AnimationScope` and calls `update(maxSize)` on a `Motion`. The other kind casts the scope to `CoroutineScope` and caps a `DimensionProvider` through `getSize` and `setSize`. Each kind has its own constructor, and `create` rebuilds whichever one matches so the coroutine machinery gets a fresh instance.

The need comes from the migration around this class. Neighbouring classes are moving off our wrappers: page counting now reads a `LazyListState`, `StateListener` extends `Density`, and the rate refresh holds `MutableState` values. The size being capped is just an observable int, so Compose's `MutableIntState` is the natural target, with `getIntValue` and `setIntValue` replacing the old accessors.

I could keep `DimensionProvider` and adapt it onto a `MutableIntState`. That would add a wrapper the migration is trying to remove, so I retype the field cast, the constructor and the `create` branch directly.

For kind 0, `Motion` and `AnimationScope` belong to the old layer, and that variant is being taken out of this build. I drop its constructor so nothing here can produce a kind 0 instance. I keep the `switch` shape so that the `invoke`, `create` and `invokeSuspend` branches for kind 0 each throw an `IllegalStateException` saying the kind is out of the build. If a stray kind 0 ever shows up, it fails loudly instead of casting something wrong. I also update the class comment to match.

The rule I must keep exactly is the strict comparison: only when `getIntValue()` is greater than `maxSize` does the value get set, and it is set to `maxSize`. A value equal to the limit is untouched, and the limit never raises a smaller value. `throwOnFailure` still runs first.

Other code needs a look. Callers that build this lambda with a `DimensionProvider` must pass the `MutableIntState` they now hold. Any caller of the removed `Motion` constructor has to be found and dealt with, since it will no longer compile.

A test should cover three cases:
- A state above the limit ends at exactly the limit.
- A state equal to the limit, and one below it, are unchanged.
- `create` yields a fresh instance with the same target and limit, and invoking it with a `CoroutineScope` completes with `Unit`.